Several test classes reach into the app's HTTP client by hand. Each one unwraps the proxy behind SecureApiClient's service through reflection to get at the OkHttpClient's dispatcher. The same fragile reflection is copied into CatalogueJobsTest's offline helper and ShellJobsTest's settle loop. AccountJobsTest goes further and calls a private Host method reflectively. If the Retrofit internals shift, all of these break separately. The test support should offer one shared, directly callable way to get the app's client and its in-flight call count, and every test should use it.

Right now the offline helper in this test class takes the invocation handler from SecureApiClient.getService() with Proxy.getInvocationHandler. It reads the handler's "this$0" field to reach the Retrofit instance, casts callFactory() to OkHttpClient and pulls the dispatcher's executor service as a ThreadPoolExecutor. It then saturates that pool so that every call it is handed fails at once. ShellJobsTest has its own private callsInFlight with the same reflection chain. Host has a private callsInFlight too, and AccountJobsTest invokes it through getDeclaredMethod and setAccessible. That is three copies of one idea, plus a reflective call into our own test helper.

My plan is to make Host the single owner of this. Host gets a package-visible appClient() that does the proxy and field unwrapping once and returns the OkHttpClient. Its callsInFlight becomes package-visible and is built on top of appClient(). I could have each test expose its own small helper, or make Host return the executor directly. But offline needs the executor and the other tests need runningCallsCount, so returning the client keeps both needs on one accessor. The ReflectiveOperationException still gets wrapped as IllegalStateException inside Host.

Here, offline simply casts Host.appClient().dispatcher().executorService() to ThreadPoolExecutor, and the rest of the method stays the same. That cast still assumes OkHttp's default executor. The SecureApiClient, OkHttpClient, Retrofit and Proxy imports go away here, and Field stays because the file uses it elsewhere. ShellJobsTest and AccountJobsTest switch to Host.callsInFlight(). The existing offline and settle tests should keep passing unchanged. That shows the shared accessor reaches the same client the app uses.